The shared Compose helper class exposes one-letter methods, `ComposeOutlines.w` and `ComposeOutlines.m`, that are called all over the UI code. At every call site a reader has to go and look up the helper body to learn what it does. One is used to write a node's composite key hash. The other builds the "invalid weight" error message around a float. I want these helpers, and their siblings on `GroupOutlines`, to have names that describe what they do. Every caller should use those names, so the layout code can be read on its own. Behaviour must not change.

In this content class, each layout node emission follows the same pattern. The code sets the measure policy and the resolved composition locals through `forward.ComposeRuntime.updaterSet`. Next it fetches `getSetCompositeKeyHash()`. Only when `composer.getInserting()` is true, or `composer.rememberedValue()` differs from the hash, does it call `app.outline.ComposeOutlines.w(hash, composer, hash, setHash)`. Then it sets the modifier. Separately, the weight checks guard on `!(1.0F > 0.0)` and build their message with `ComposeOutlines.m("invalid weight ", 1.0F, "; must be greater than zero")`. The names `w` and `m` say nothing, and why they are named that way is unclear. Nearby comments like "The hash is written on creation, or when the stored value differs" exist only to explain what `w` is for.

The cause is naming, not logic. The helpers are reused across many composables: `ProfileHeader`, `ComposeScreensKt`, `LivePanelKt`, `WeightedRowContent` and more. So every one of those files pays the same readability cost. I'm going to rename `w` to `setCompositeKeyHash`, because at each site it is passed the hash, the composer and the `getSetCompositeKeyHash()` setter. I'm going to rename `m` to `surroundFloat`, because it takes a prefix, a float and a suffix and returns the message string. On `GroupOutlines`, `k` becomes `endAndNextGroupValue` and `n` becomes `stringResourceInGroup`, matching how `ComposeScreensKt` uses them. This file doesn't call those two, but they belong to the same cleanup.

The code suggests an alternative. I could inline the helper bodies at each call site and spell out the remembered-value update and the setter invocation, as the surrounding `updaterSet` calls already do. I'm not doing that. The helpers are shared by many files, and inlining would multiply nearly identical blocks and raise the risk of a subtle divergence in one copy. A rename keeps a single implementation and changes no control flow. The call sites keep their exact argument order, including passing the hash twice, so the conditions around them stay as they are.

The helper declarations themselves have to be renamed in the `ComposeOutlines` and `GroupOutlines` classes. I also have to sweep every caller across the project, including files beyond the ones I've already touched. If either name has overloads with other parameter types, each one needs a look. Renaming one overload and not its siblings would leave a mix of old and new names, or send a call to a different overload than intended. Reflection or string-based lookups of these method names are unlikely but still worth a quick search.

There's an edge case around the weight guard. With a literal `1.0F`, `1.0F > 0.0` is always true, so the `surroundFloat` call at these sites never runs. A rename mistake there would only show up at compile time, not at runtime. That makes a full build of all modules the real check. The composite-hash path does run on every first composition, so any screen test covers it.

Tests should pin down that behaviour is unchanged. The project should compile with no leftover references to the old names. A compose UI test should still find the composed nodes on initial composition and after recomposition, which exercises `setCompositeKeyHash` both when inserting and when the remembered hash differs. A small unit test on `surroundFloat` should assert that the result is the prefix, the float and the suffix joined together, as `m` produced. I'd check the exact float formatting against the existing implementation rather than assume it.